The full duplex and half duplex talk classes each carry their own nearly identical startTalk, so opening a stream is written twice and the two copies can drift apart. Both talk types should start their stream through one shared path, with unchanged behaviour.

Today FullDuplexTalk and HalfDuplexTalk each define startTalk. Both stop an existing session with stopTalk(false) when talkHandle is nonzero. Both then call CoreManager's dataStore startTalkToDevice or startTalkToChannel with their private buildTalkInfo, and fire listener?.onTalkStarted without checking the returned handle. The only real difference is how each decides the target. Full duplex goes to the device when deviceMode is set. Half duplex goes to the channel when channelMode is set, so it goes to the device when channelMode is false.

I am moving startTalk into BaseTalk, which therefore needs the CoreManager import. BaseTalk will expose two abstract members for the subclasses to supply: toDevice and buildTalkInfo. This keeps each subclass's own payload and mode flag without adding another flag to the base. The inversion in HalfDuplexTalk, where toDevice is !channelMode, is the easy thing to get wrong. A test should check, for each class in both modes, which dataStore method is called. It should also check that a second start stops the first without notifying the listener, and that onTalkStarted still fires once per start.